Copying a file from an input stream into the app's files directory can leave the copy truncated. When the source reports fewer available bytes than it actually contains, only part of the data is written. The copied file should always hold the complete contents of the source.

Right now the copy sizes its buffer with fileInputStream.available() and calls read once. Anything not delivered by that single read is lost. available() is only an estimate of what can be read without blocking, not the total length. A stream from a content provider or pipe can report a small number, even zero, while holding much more. The output is opened through ParcelFileDescriptor.open with mode 738197504 and written via a FileOutputStream. There is also a quirk: flush is only called in the branch where read returns -1.

I'll replace the single read with a fixed 8192-byte buffer and loop until read returns -1, writing each chunk as it arrives. I considered reading available() repeatedly, but that still trusts the same unreliable estimate, and a zero result would allocate an empty buffer that never advances. After the loop I'll always call flush, then close the streams as before. Empty sources still produce an empty file. A test should copy a stream whose available() understates its length, or returns zero, and check that the output matches byte for byte.